The disclaimer screen's callback is still written against the old support library and the old app package's resources. Now that the client has moved to the shared core library and its own package, it has to compile and keep showing the server's disclaimer text.

Right now DisclaimerCallback extends common.support.core.http.HttpCallback and takes its R from com.express.app. It overrides onResult with a common.support.core.model.result.ApiResult holding a map of strings. When the code is 0 and data is present, it finds tvDisclaimer through the fragment and fills it. On any failure it leaves the view alone. The sibling callbacks, ChargesImageCallback, TaoBaoClaimCallback and UserInfoCallback, are moving to lib.common.core.callback.ResponseCallback and lib.common.core.data.response.ApiResult, with onResponse as the override. This one has to match, or it probably won't compile against the new library and the request code.

The change is a rename only. I swap the base class, the result type and the R import, and rename onResult to onResponse. The success check and the keep-on-failure behavior stay exactly as they are. I should still check that nothing else calls onResult, and that the request starting this callback now takes a ResponseCallback.

A test should pin down three cases. A code of 0 with data sets tvDisclaimer. A nonzero code leaves the text unchanged. Null data leaves the text unchanged.